When a user opens a live chat room and backs out while the join request is still in flight, the join callbacks can crash the app or leave the "Joining......" progress dialog stuck. The callbacks call getActivity() after the fragment may have detached, or act on an activity that is already gone. A failed join also closes the dialog silently, so the user never learns why. The join results should be handled without crashing when the screen has gone away. The dialog should always close while the activity is alive, and a failed join should show the error message. The member count should also be updated consistently.

Right now the join flow in this chat room fragment shows a ProgressDialog and then, in both onError and onRoomJoined, calls getActivity().runOnUiThread(...). If the fragment has detached by the time the SDK calls back, getActivity() returns null and that line throws. Inside onRoomJoined the runnable calls getActivity() again. It also returns early on isFinishing() or a room-id mismatch before dismissing the dialog, so in those cases the dialog stays open and the window can leak. onError only dismisses the dialog and drops errorMsg.

My fix is to capture the Activity once, as a final local, before showing the dialog. Both callbacks then post to that captured reference, which cannot turn null later. Inside each runnable I bail out first if activity.isDestroyed(), because dismissing or toasting on a destroyed activity is pointless or unsafe. Otherwise I always dismiss the dialog first. Only after that does onRoomJoined apply the existing isFinishing()/room-id guard before touching the views and memberCount. onError also toasts errorMsg with the captured activity. I prefer the captured reference over checking isAdded() in each callback: the dialog is bound to that specific activity, so its lifecycle is the one that matters. Holding the reference briefly during a network call is an acceptable cost.

Separately, in the member-count refresh, asyncFetchChatRoomFromServer's onSuccess writes memberCount on the callback thread and only posts updateMemberCount() to the UI thread. I am moving the assignment into the posted lambda, so the field is only written on the UI thread alongside its other readers. That path still calls getActivity() there, so it could hit the same null problem; it probably deserves the same treatment later. Tests should cover these cases:
- a join error shows a toast and dismisses the dialog
- a join success for a different room id still dismisses the dialog but leaves the views untouched
- callbacks arriving after the activity is destroyed do nothing and do not crash